The view-binding code for the device scan selection screen looks up its title bar, back button and list through an unclear helper, `a.a_2.x`. That makes the code hard to read and maintain. It should use the standard, recognisable AndroidX view-binding lookup and keep the same behaviour.

The binding method in DeviceScanSelectActivity inflates activity_device_scan_select and then checks for cl_title_bar, iv_back and rv_list in turn. Before each lookup it sets id, so a failure can report the first view that is missing. Every lookup goes through `a.a_2.x(view, id)`. The name says nothing about what it does, but the call sites show it returns a child view or null. That is the contract of AndroidX `ViewBindings.findChildViewById`. The sibling activities (the product guide list, the product video list and device scan) use the same pattern and are being moved over together, so this screen should match them.

I will import `androidx.viewbinding.ViewBindings` and call it at all three lookups. The null checks, the order, the id bookkeeping and the construction of DeviceScanSelectBinding all stay as they are. It is probably worth checking whether `a.a_2` has other callers once all the screens are converted. A test should confirm that inflating the layout still yields a binding with the back button and recycler view set. It should also confirm that a missing view still produces the failure path with the right id.